The gift display screen still depends on the ad module's own resource holders (the Adv colour, drawable, id and layout classes) and on the old com.lb.library helpers for density, drawables and views. The rest of the app is moving to the shared resource-id classes and the newer utility packages, and this screen has not caught up. Until it does, it keeps those legacy dependencies alive and risks pointing at ids that no longer match the layout. It should resolve every view, layout, colour and drawable through the shared resources and use the current helpers. What the user sees and taps must stay exactly the same.

Right now `GiftDisplayActivity` gets everything through the ad module's holders. It inflates `AdvLayouts.activity_gift_display` and finds its views with `AdvIds.*`: `gift_icon`, `gift_name`, `gift_description`, `gift_content`, `gift_download`, `gift_close`, `gift_suggest_layout`, and the per-item `suggest_item_icon` and `suggest_item_title`. It reads the button colour from `AdvColors` and the button icon from `AdvDrawables`. The rounded button background comes from `DrawableUtil`, `DensityUtil` and `ViewUtil` in com.lb.library. `onClick` compares `v.getId()` against those same `AdvIds` constants to decide between closing and marking-then-opening the gift.

The neighbouring activities are already switching to the consolidated `app.resources` classes. Ids go to `ResourceIds2`, layouts to `ResourceIdsLarge`, drawables to `ResourceIds`, and colours are read through `R.color`. The utilities move to `util.*` and `app.common.*`. I'll follow the same scheme here instead of keeping a per-module alias layer or adding a bridge class. A bridge would only keep the split alive, and every other screen is converging on one set of holders.

Most of the work is mechanical, but `onClick` and `onCreate` have to move together. If `findViewById` uses the new ids while the click comparison still uses the old ones, taps on the icon, name, description, content area or download button would silently stop opening the gift. Every id reference in the class has to come from `ResourceIds2`, including the ones inside the suggestion loop that go through `view.findViewById`.

The helper swap needs more care than a rename. The old `DrawableUtil.createRoundRectDrawable` takes the colour first and the radius second. The replacement `DrawableUtils.createRoundDrawable` takes the radius first and the colour second. If I keep the old order, the colour int gets used as a radius and the button loses its look, so I'll reorder the arguments to pass `DensityUtils.dpToPx(this, 100)` and then `getResources().getColor(R.color.gift_button_color)`.

The icon sizing used `DensityUtil.dpToPxInt`. I'll use `DensityUtils.dpToPx` for both the radius and the 4dp padding. That only works if the new method returns an int, rounding or truncating the way the old int variant did, because the result is added to `(int) button.getTextSize()` and assigned to an int. I still need to check its signature. The comment's example, 42px text at density 3 giving a 54px square, should still come out the same. `ViewUtils.setBackground` should behave like `ViewUtil.setBackground` across API levels, which I should also confirm.

Nothing else in the class should change. That covers the early `finish()` when there is no gift, the marking before opening, the underline flag on the close text, and the suggestion slots where extra child views go INVISIBLE. Other files are migrating the same way. The ad layout's ids and the `gift_button_color` and `gift_button_icon` resources probably need to exist under the shared names, and I should verify that they do.

A test should inflate the activity with a gift and check four things. Each of the five clickable ids triggers marking and opening, and `gift_close` finishes the activity. The download button's background is a rounded drawable in `gift_button_color`. The compound drawable's bounds equal the text size plus 4dp. With fewer gifts than suggestion slots, the surplus slots are INVISIBLE and the filled ones show the right titles.